When a user grants only approximate location in the location screen's permission prompt, the app treats it as a denial and shows the try-again state. Approximate location should be enough to get the last known location and continue.

Today LocationFrag checks ACCESS_FINE_LOCATION. If it is missing, the fragment requests only that one permission. In onRequestPermissionsResult it calls getLastLocation only when grantResults[0] is PERMISSION_GRANTED, and otherwise it calls showTryAgain(true). On newer Android versions a user can pick "approximate". A fine-only request then ends up denied, so a user who is willing to share a coarse location gets stuck.

I'll request ACCESS_COARSE_LOCATION alongside fine in the same call. The result check will then accept the outcome if any entry in grantResults is granted, instead of looking only at index 0. That stops result order from mattering. The empty-results guard stays as it is, so an interrupted request still does nothing.

The earlier check before requesting still tests only fine location, so with only coarse granted the fragment probably asks again each time. That path still needs a look. I should also confirm the manifest declares coarse location.

A test should show that a coarse-only grant calls getLastLocation and that denying both calls showTryAgain.